The controls only catch up on progress syncs skipped while hidden when they are reopened through the fragment's showControls. Any other caller of the controls' show() leaves them stale. Reopened controls should always sync if an update is due, whatever path reopens them.

Today the refresh Runnable in MediaControllerView runs every 1000 ms. It reads progressController and calls syncState only when the controller is non-null, isUpdateDue() is true and the view isShown(). Hidden controls therefore skip syncs on purpose. The catch-up lives in MediaControllerFragment.showControls, which repeats the same null and due check after calling getControls().show(). Anything that calls show() directly gets no catch-up, and the check exists in two places.

I'll add a private syncIfDue in the view that copies progressController into a local, checks it for null and isUpdateDue, and then syncs. Both the Runnable, which keeps its isShown() guard, and the controls' show() will call it. The fragment's duplicate check then goes away, and it still resets the hide timer as before. Putting the catch-up in show() rather than in a visibility listener keeps it explicit. One edge case: show() may run before a progress controller is set, and the null check covers that. A test should verify that show() after a skipped tick calls syncState exactly once when an update is due, and not at all when none is due or the controller is null.